After a screen rotation or after the app is killed in the background and restored, the weather page tabs come back blank. The page a tab should show is lost when Android recreates it. Each tab should reload its own weather page, for example the INP thermometer page, no matter how often the framework rebuilds it. A test should cover this recreation.

Right now `newWebViewFragment` writes the URL straight into the `mUrl` field. When the framework restores a fragment it creates it through the no-argument constructor and hands back only its arguments Bundle. The field comes back null, so `loadUrl` has nothing to load. The factory method's comment already admits this. The fix is to put the URL into the arguments under a key in the factory and read it back where the view is set up, just before `loadUrl`. I could save it in `onSaveInstanceState` instead. Arguments are the standard channel, though, and they survive both rotation and process death without extra code. Callers keep using the same factory method, so nothing else should need to change, though it's worth checking that every tab goes through it.

The test should copy what the framework does. I'll tap the INP tab and take the fragment in `fragmentContainer`. Then I'll instantiate a fresh one of the same class through the `FragmentFactory`, give it the old arguments, and replace it with `commitNow`. Finally I'll assert that the WebView's last loaded URL is the INP address.